The breakdown-help screens (the normal and the active Panne fragments) build their link rows on the old generated binding for the generic material list item. The shared row binding now used across the app has different setter names, and the shared holder factory now expects a data binding rather than a plain view binding. The link rows in these fragments need to move to the shared row binding so they keep showing their title, icons and chevron and still open the right link when tapped.

PanneNormalFragment currently imports LiGenericMaterialLayoutBinding from the travelsuite databinding package. Inside the BindingHolderFactory lambda it calls setIconBackground, setIcon, setEndIcon, setIconTint and setOnClick on that binding. BindingHolderFactory in shared.app.list.adapter now requires B to be a ViewDataBinding and gets the binding through DataBindingUtil.bind, so the holder type has to be the shared app.binding.IconRowBinding. Its setters are setBackground, setLeadingIcon, setTrailingIcon and setOnClickAction. setTitle and setIconTint keep their names. I import IconRowBinding under the old alias so the generic type parameters and the rest of the fragment stay as they are, and I only rename the setter calls. PanneActiveFragment gets the same treatment under its LinkViewHolder alias.

The layout argument stays R.layout.li_generic_material_layout. BindingHolderFactory throws IllegalStateException when DataBindingUtil.bind finds no data binding for a layout, so I still need to check that this layout is a data-binding layout that maps to IconRowBinding. The drawables, the tint color and the comment about requireContext relying on the view being attached do not change. A test should inflate the fragment, check that each row shows its title, leading icon and trailing chevron, and check that tapping a row calls handleLink with the matching link.